The terminal class for the TBox Bluetooth device dispatches on raw numbers everywhere: command IDs 0–8 in the result and progress switches, DTC request types 1–3, and handler message codes 1–5. Readers have to rely on trailing comments to know what each number means, and nothing ties them to the protocol classes that define the values. The file-transfer methods also take parameters named fileTitle and filePath, which do not say what is actually passed. I want the dispatch to read in terms of the protocol's own named values and the parameters to say what they hold, with no change in behaviour.

Today the class has several switches and comparisons keyed on bare integers. The result handler switches on mCommProt.getCmdID() with cases 0 through 8. A nested switch on dtcType uses 1, 2 and 3. The reqDtc calls pass (byte) 1, (byte) 2 and (byte) 3. The progress path and stopDataFlow check getCmdID() == 5. The mCommProtHandler switches on msg.what with 1 through 5. The only thing explaining any of these numbers is a comment, and the comments drift easily: the handler's explanatory comment lists all five codes in one sentence, far from the cases it describes.

The cause is that these values belong to the protocol layer, not to this terminal. BaseCommProt is where the command IDs and handler message codes are meant to live, and ReadDtcCommProt owns the DTC type values. The fix is to refer to those named constants everywhere the numbers now appear: ID_DOWNLOAD_BOOT_PROT, ID_WRITE_CFG_PROT, ID_READ_CFG_PROT, ID_READ_DTC_PROT, ID_CLR_DTC_PROT, ID_START_DATA_FLOW_PROT, ID_STOP_DATA_FLOW_PROT, ID_DOWNLOAD_CALIBRATION_PROT and ID_ECU_FLASH_PROT for the commands; MESSAGE_EXE_COMMAND, MESSAGE_EXE_RUNNING, MESSAGE_EXE_OK, MESSAGE_EXE_FAILED and MESSAGE_EXE_TEST for the handler; DTC_TYPE_HISTORY_DTC, DTC_TYPE_CERTAIN_DTC and DTC_TYPE_UNCERTAIN_DTC for DTC requests. I could define private constants in this class instead, but that duplicates values the protocol classes already own and lets the two sets diverge. Referring to the protocol's own names keeps one source of truth.

Case labels in Java must be compile-time constants, so each of these has to be a static final primitive or string and not something computed at runtime. I still need to confirm their types and values. The DTC constants are passed to reqDtc, which takes a byte, so they should be byte-typed or at least fit without a cast. They also label the dtcType switch, so their type must be assignable to dtcType's type. Each value must equal the literal it replaces. Otherwise the remapping silently changes which branch runs, which matters especially for the progress-event mapping (0, 7, 8) and the chain that goes from history to certain to uncertain DTCs. Note that readDtc resets dtcType to 0 before calling reqDtc, and that literal stays as it is. So does promptErrorData(0). Neither is one of the protocol values.

The parameter rename in startTerminalUpdate, downloadBootFile and downloadCalibrationFile is purely local. The new names fileDir and fileName are passed in the same order to DownloadCalibrationCommProt and DownloadBootCommProt. That suggests those constructors take a directory followed by a name, which I should check in their signatures. Renaming in an overriding method does not affect callers. The interface declaration probably still uses the old names and may deserve the same rename for consistency, but it is not required for compilation. The emptiness checks and the isAutoFlush handling stay as they are.

The Chinese log string in the running-message branch and the rest of each branch body are untouched. Only the case labels, the compared and passed values, and the parameter names change. Behaviour should be identical as long as the constants match.

A test should pin down that equivalence. It should assert that each BaseCommProt command ID and message code, and each ReadDtcCommProt DTC type, equals the number the terminal previously used. It should also drive the handler with each message code, checking that an OK result for a read-DTC command walks through all three DTC types in order. A start-data-flow command must route running messages to promptDataFlow, and stopDataFlow must be accepted only while start-data-flow is current. Finally, a calibration download started through startTerminalUpdate must still trigger the flash on success.